The class named `DiskItemBuilder2` reads like a builder with a leftover version suffix. It is really a mutable record of a single disk database row, one that is passed around, inspected and handed to syncers. Give it a name that says what it is, so call sites read plainly and new code stops treating it as a throwaway builder.

Today `AlbumItemMetaStorage.saveResource` creates a `DiskItemBuilder2`, chains `setPath`, `setResourceId`, `setName` and other setters on it, and then uses the result. Other code uses the same type. Syncers are generic over it, command handlers collect it into lists, and predicates such as `isItemStale` read `getPath()` from it. So it lives well beyond a single build call. The "Builder2" name hides that role and hints at an older sibling. I am renaming the class to `DiskItemRow` in `ru.yandex.blackwolf.provider` rather than adding a wrapper or typealias, because an alias would keep both names in circulation.

In this file the work is only the import and the constructor call. The fluent setters keep their names, so the chain stays as it is. Every other user has to move too: the generic parameter of `DatabaseFileSyncer`, the overrides in `OfflineMarkingSyncer`, `OfflineFolderSyncer`, `BaseFetchBlockItemsCommand`, `PreparePublicFilesForDownloadCommand` and `ExcludeFromAlbumCommandHandler`. I should also grep for leftover references, for example in tests. No behaviour changes, so the existing tests should pass as they are once they compile.